The blind settings screens call the settings bottom sheet with mismatched parameter names, so they cannot share one sheet. We need a single sheet that writes a command to the chosen blinds, waits for each blind to answer, saves on success, and closes without saving when a blind times out.

Right now the delete-favourite-position call in BlindSettingsScreen passes viewModel, commandToSend, bottomSheetTitle, statusText, blinds, onSettingsSuccess and onDismissScreen. The speed screen uses a different set: model, bottomSheetState, command, titleIntro, movingString, setCommand and onDismiss. These two call sites probably do not fit one common signature. I am writing one shared BlindSettingsBottomSheet with model, sheetState, value, title, body, selectedBlinds, onSave and onDismissRequest, and moving both callers onto those names. The behaviour of this screen stays the same: onSave still marks the favourite position as deleted and hides the sheet.

Inside the sheet, a LaunchedEffect keyed on value does the work. It sets up scene connections for the blinds, then goes through them one at a time. For each blind it connects, sends the command, and waits for a reply that is not a 0xD1 status or 0xD4 login byte. The whole loop runs under one 15-second timeout, not 15 seconds per blind. The listener is removed in a finally block. Tests should check that onSave runs once, only after every blind has answered; that status and login replies are ignored; and that a timeout calls onDismissRequest and never onSave.